The generated view binding for PublishBookActivity looks up and casts its views through Utils helpers with unclear one-letter names (Utils.c and Utils.a), while the same class already uses Utils.findRequiredView. Other activity bindings in the app are moving to the readable butterknife.internal.Utils helpers. This one should too, so the code reads clearly and builds against the ButterKnife helper API the rest of the project uses. Binding behaviour must not change: same fields, same required-view errors, same debounced click handling for onViewClicked.

Right now the PublishBookActivity_ViewBinding constructor fills every field of the activity from the inflated source view. It uses three kinds of lookup. Utils.findRequiredView finds a view by id, and the comment says it throws when the id is missing. Utils.c is called on source with an id, a "field '...'" message and a class, so it looks like a find-and-cast. Utils.a is called on a view that has already been found, with the same arguments, so it looks like a cast only. The names of c and a are unclear. They sit beside the readable findRequiredView in the same class, which is inconsistent and probably does not match the helpers the ButterKnife library actually provides.

The other bindings being updated alongside this one make the direction clear. They drop butterknife.b.c_2 and butterknife.b.b_2 and switch to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. Their call shapes match this file one for one. c_2.b becomes findRequiredView, c_2.a becomes castView, and c_2.c becomes findRequiredViewAsType. So I map Utils.c to findRequiredViewAsType and Utils.a to castView, keep every argument the same, and make no other edits.

I could also drop castView for the clickable fields and call findRequiredViewAsType a second time. That would look up rl_all, rl_grade, ll_search and ll_back twice. It would also break the pattern the code follows now: the view is found once, cast into the field, and kept in rlAllView, rlGradeView, llSearchView and llBackView so unbind can detach the listener from that exact object. Using castView on the view already found keeps that pattern.

Things to watch. The message strings have to stay exactly as they are, because they are what a missing or wrongly typed view reports. Among the clickable views, the ll_back case is the odd one: its field is llBack but its id is ll_back, and its combined message mentions both the field and onViewClicked. v1 and v2 are plain View fields, so they already use findRequiredView and need no cast. The DebouncingOnClickListener blocks and their calls to target.onViewClicked stay the same. The casts need to keep returning the declared field types: LinearLayout, RelativeLayout, TextView, RecyclerView and SmartRefreshLayout.

What else has to change: the file already calls Utils.findRequiredView, so some Utils import is presumably in place, but I should check that it resolves to butterknife.internal.Utils and not some other Utils. The sibling bindings that still use c_2 or b_2, and any other binding that calls Utils.a or Utils.c, should get the same treatment. A project-wide search for those names is worth running. I should also confirm that the ButterKnife version on the classpath has castView and findRequiredViewAsType with these signatures.

A test should inflate the PublishBookActivity layout and bind it. It should check that ll_cate, rl_all, rl_grade, tv_all, tv_grade, v1, v2, ll_search, llBack, rvList, refreshLayout and rlEmpty are all non-null and have the expected types. Clicking each of the four clickable views should call onViewClicked once with that view, and a second click in the same frame should be ignored. Binding against a layout that lacks a required id should throw, with a message naming the field. After unbind, the stored views should no longer trigger onViewClicked.